Many `findViewById` calls across the activities and fragments still cast their result explicitly, for example `(ImageView) findViewById(R.id.back)`. The casts add noise and lint warnings. They should go wherever the compiler can infer the view type, with behaviour unchanged, so the code reads consistently.

In this activity, `back` and `loading_super` are still read through explicit `(ImageView)` casts on `findViewById`. Nearby calls such as `findViewById(R.id.title)` assigned to a `TextView` already rely on the generic return type. Because `findViewById` returns a type parameter bounded by `View`, assigning to an `ImageView` variable or field infers that type. The cast is redundant: it changes nothing at runtime and only clutters the code.

I drop the casts here and make the same edit in the other screens: PointsFragment, ProfileFragment, AreaSelectorFragment, ProductsViewAll and the rest. I keep every target type and id as they are, and I leave the null check on `back` and the Glide loading untouched. There are two edge cases. A call whose result is used directly as a method receiver, not assigned, would not infer a useful type, so those casts stay. A chained call like `getActionView().findViewById` still infers from its assignment. No new test is needed beyond the project compiling and these screens inflating as before.